The data-driven API tests for PKI pay-to-bank and for the query interface read every Excel cell through a redundant cast. The parameter is already typed as a map of lists of DataFromExcel, yet each lookup is wrapped as ((ArrayList<DataFromExcel>) data.get("...")), and the unneeded warning is hidden with @SuppressWarnings("unchecked"). That makes dozens of field reads hard to scan and hides any real unchecked warning that might appear later. The request is to make these lookups plain and readable, and to drop the suppression, while keeping test behaviour identical: the same cells are read, trimmed and compared the same way.

Right now Check_Para and getPay2bankApplyRequest take data as a Map<String, ArrayList<DataFromExcel>>. Every read still casts the result of data.get(key) to ArrayList<DataFromExcel> before calling get(0).getData(). The method also carries @SuppressWarnings("unchecked"). The declared type already gives data.get an ArrayList<DataFromExcel>, so the cast does nothing. The annotation only hides a warning that this code has no reason to raise. Api_QueryCheckData in the query test has the same pattern over its own set of keys.

The cause is simply leftover noise. Probably the parameter was once a raw or looser map, where the cast mattered. Now that the signature is generic, the casts are redundant. I want the lookups to read as data.get("amt").get(0).getData(). Once nothing is cast, the suppression should go too, so any future real unchecked conversion in these methods gets flagged again.

I could also pull a small helper, something like a cell(data, key), to shorten things further. That would add a new method for a mechanical cleanup and change the shape of many call sites beyond what's needed. Changing the parameter type to Map<String, List<DataFromExcel>> is another option, but the data provider StaticProvider hands these maps to the test methods and I would need to check its declared types first. Keeping the signature as is and just removing the casts is the narrowest edit, and it matches what the types already say.

Behaviour needs to stay the same. A missing key still makes data.get return null, and calling get(0) on it still throws a NullPointerException. With the cast, the same NPE came at the same point, since casting null does not throw, so nothing changes there. The trim() on initsql and cleansql stays, so a whitespace-only SQL cell still counts as empty and execSql still skips it. The runflag comparison still calls equals on the error code, so a null error code still throws and the catch still marks the case failed. In the finally block, cleansql still runs and Reporter.log still records the case_title with runflag. In getPay2bankApplyRequest, only merchant_id goes through Converter.Replace with the db connection, which is still closed in finally. Every other field is copied unchanged, including the payee_mail cell feeding setPayeeEmail.

The same cleanup applies to the query test. There I remove its @SuppressWarnings("unchecked") and the casts on initsql, cleansql, case_title, FailureCause and the query inputs such as userName, ip, dealBeginDate, dealEndDate, dealId, orderId and queryType. Other test classes in the project that share this idiom probably deserve the same treatment, but I'll check them one by one rather than assume. After removing the annotation, I need to confirm the compiler raises no new unchecked warnings in these methods. If one does appear, it points at something real that was being hidden.

For verification, this is a pure refactor, so the important thing is unchanged outcomes. Running row 122 of the pay-to-bank check and row 6 of the query check should give the same pass/fail verdicts and the same Reporter output as before. It's also worth keeping a case with a missing column: it should still fail with an exception rather than silently pass.